Conference code cannot yet ask two things: whether the page should keep the orientation it opened in, and whether the running page should be the mozi one. One-to-one calls should stay in their opening orientation, and the mozi running page should be on by default but able to be switched off remotely.

GrayUtils2 today holds static gray and config checks, such as isInternalConf reading ConfigKey.INTERNAL_CONF through ConfigInterface. It answers neither question, so callers would have to work them out inline. I am adding two @JvmStatic helpers so Java callers reach them the same way as the existing ones. Orientation locking depends only on the session type. ConfTypeUtils.isTalkConf already identifies one-to-one calls, so I delegate to it. The context parameter is unused for now. It is probably kept so the call site stays stable if a device check is needed later. A null session is passed straight through, so how isTalkConf handles null still needs a look.

For the running page I read the "conf" group key "use_mozi_running_fragment" through MainModuleInterface and default it to true. This is the same pattern ConfFeatureSwitches uses for its new presenter-lifecycle switch, so I add the MainModuleInterface import here. The session argument is ignored for now. Callers in the activity and fragment code still need wiring. A test should pin down that shouldLockOrientation matches isTalkConf, and that useMoziRunningFragment returns true when the key is missing and false when it is set off.